After a cache clear, the Mintegral C2S native banner adapter loses its listener, so later callbacks for the next request never reach the caller. A new bid round can also reuse the previous round's response when the bid fails or comes back empty. Clearing should keep the listener, and each bid round should start with no response, so nothing stale is used.

Right now onFinishClearCache sets mNativeAdListener to null along with releasing the handler. Its comment only promises to drop the handler, campaign and rendered view. The adapter instance is reused for the next request, so nulling the listener silences every later load or show notification. The other native banner adapters changing alongside this one (Mintegral S2S, both Vungle ones) also stop nulling the listener on clear, so the fix here should follow them. I'll remove that reset and leave the handler release as it is.

The bidding path has a related problem. responsed holds the last BidManager result, and the price arrives later through BidListennning. If a new round fails or returns nothing, the old value is still there and could be treated as the current bid. So I'll set responsed to null before creating the new BidManager.

Tests should cover two things: a clear followed by a new request still delivers callbacks to the same listener, and a failed bid after a successful one leaves responsed null.